Several Realm model classes, including SnapshotHistory, Snapshot, SnapshotMetaData, Survey and CacheBrandOfferProgress, declare that they implement interfaces from the io.realm package with unclear one- or two-letter names. This probably breaks or muddles the build. They should be plain RealmObject subclasses again, with every getter and setter keeping its current name and behaviour, so the app builds and stores data as before.

SnapshotHistory extends RealmObject and also implements io.realm.y. Every accessor is marked @Override against that interface: the a overloads for inbox level, upload date, metadata and name, b for status, and k through p for the getters. Snapshot, SnapshotMetaData, Survey and CacheBrandOfferProgress follow the same pattern with interfaces named ac, aa, af and d_2. These names are unclear, and they sit in the library's own package. Realm's annotation processor probably generates its own per-model proxy interfaces, so the models should not declare them by hand. I could instead write matching interfaces in io.realm so the references resolve, but that puts app code inside a library package and would probably clash with the generated types.

The cleaner fix is to drop the implements clause and the import. I also have to remove every @Override on those methods, because once the interface is gone each one becomes a compile error. Method names, field assignments and the overload set stay exactly as they are, so callers such as getItemStatus and the Date built from m() keep working. I still need to search the project for any other reference to y or its siblings, such as casts or parameters typed by the interface. A test should check that the models compile and that a SnapshotHistory written to Realm and read back keeps its id, name, upload date, status, inbox level and metadata.